The database helper repeats the schema version number 19 in three places: the value handed to SQLiteOpenHelper, the check in openDataBase, and the value saved after a fresh copy. A comment warns that all three must change together, and the older helper does the same with 12. Bumping the schema today means finding every literal by hand, and a missed one causes a recopy on every launch or none at all. Each helper's version should be defined once. Several confusingly named locals in the same database code should be clarified too. App behaviour must not change.

Right now DBHelper passes the literal 19 to the SQLiteOpenHelper constructor. openDataBase compares PreferenceHelper.getOldDBVersion against 19, and after copyDataBaseFromAsset succeeds, PreferenceHelper.setDbVersion stores 19. The class comment explains that these three must match. If the check and the stored value ever differ, the file is seen as stale on every open. That means isToCopy is set each time, the saved naats are read out, the bundled copy overwrites the file, and the ALTER TABLE statements run again. DBHelperOLD has the same three-way repetition with 12 against "data.sqlite".

I want one named value per helper. DBConfig already provides getDatabasePath() for the copy target, so it is the natural place for DBConfig.DATABASE_VERSION. By the same logic DBConfigOLD gets its own DATABASE_VERSION for the older helper. I could instead put a constant inside DBHelper itself. Keeping it beside the path configuration groups the schema facts in one place, though, and keeps both helpers consistent. The constant has to stay an Int equal to 19, and the old one equal to 12. Existing installs have those numbers stored in preferences, so any other value would make every user recopy on their next launch. I'll update the KDoc and the comment on openDataBase so they name the constant and no longer tell people to edit several literals.

While I'm in this code I want to fix names that mislead readers. In copyDataBaseFromAsset, f becomes databasesDir. This makes the existing comment easier to follow: the target comes from DBConfig.getDatabasePath(), while the folder created is always "/databases/". In the pre-copy read, c becomes cursor. usersMapListFromCursor becomes naatsJson, since those rows are naats, not users. new_col becomes newColumns. In DBManager, list1 becomes rows, str becomes json, and the withIndex loop variable count becomes index. The old name was easy to mix up with the .count property set in that same loop. In DBManagerOLD the names are simply wrong: strHamdSQL and cursorHamad query the Naat table, and strNaatSQL and cursorNaat query Hamd. I'll swap the names so each one matches its table. The queries and the order they run in stay the same. In DBHelperOLD, oldHamdColumns and oldNaatColumns hold rows, so they become oldHamdRows and oldNaatRows. The loop variable mo becomes hamdNaatModel.

None of this should change behaviour, so the main risk is a rename that misses an occurrence or captures the wrong variable. In the DBManagerOLD swap, each block must still read from its own cursor and close its own cursor. The DBManager catch block keeps printing sqle.message but no longer goes through the mysql temporary. Everything else, including the guard on naatsBeforeDBUpdate.isEmpty(), the ordering where the version is saved only after a successful copy, and the ALTER loop over seven column definitions, stays as it is.

Anything else that still hardcodes 19 or 12 for these databases should be switched to the constants too. I'll grep the project for those literals next to PreferenceHelper calls. Both helpers read the version through the same getOldDBVersion, so the way they share that preference probably deserves a separate look. I'm not changing it here.

A test should check that DBConfig.DATABASE_VERSION is 19 and DBConfigOLD.DATABASE_VERSION is 12. With an existing database file and a stored version equal to the constant, openDataBase must not recopy. With a different stored version it must recopy, restore the naats that were not deleted, and store the constant. For DBManagerOLD, the merged poet list should come out the same as before, since only the names changed.